The broadcast screen's recipient picker still treats the items of the main model's contact list as the old contact summary type. The data store now hands back the contact list as the newer contact type, the one the conversation screen already imports, so the picker's filter, its suggestion adapter and its click handler no longer agree with what the list holds. Casting on click, filtering and binding rows would break. The picker should work against the current contact type, so that typing a name still offers matching contacts and choosing one still adds that contact's uri.

BroadcastActivity builds `contactList`, an `AdFilter` over `Alaska.getMainModel().getContactList()`. Its `matches` method casts each element to `ContactSummary`, reads `uri`, fetches the full `Contact` and compares its display name against the search text. Both sides are lowercased with `Locale.US`. `SuggestionAdapter` takes a `Result<List<ContactSummary>>`, keys rows by `((ContactSummary) element).uri` and binds them the same way. The item click listener also casts to `ContactSummary` to get the uri for `addSelected`. The contact list is now typed as `ListResult<Contact2>`, built from the core's users. That type no longer matches the generic parameter here, and every cast to `ContactSummary` would fail at runtime.

The fix is to swap `ContactSummary` for `Contact2` everywhere in this file: the import, the field's generic type, the anonymous filter, the adapter constructor, `getKey`, `bindView` and the click listener. I am relying on `Contact2` exposing a `uri` field the way `ContactSummary` did. Every use here reads only `.uri`, and where more is needed it looks up the full `Contact`, so nothing else in the logic has to change. I could instead map the list back into `ContactSummary` objects to keep this screen as it is. That adds a conversion layer for a type the store has stopped producing, and the conversation screen already works with `Contact2` directly, so a direct swap is simpler.

The matching rules and selection stay the same. "an" still matches "Dana", contacts already selected are still filtered out, and picking a suggestion still clears the search box. One edge case stays as it is: `getContact(contact.uri)` can return something incomplete while the core is still pending. That lookup is untouched, so its behaviour does not change. Other places that call `getContactList()` or cast its items to `ContactSummary` probably need the same update; I should search the project for them before I finish.

A test should load a contact list of `Contact2` entries and type a substring into the search box. It should check that the suggestions are exactly the contacts whose display names contain that text, ignoring case and excluding already-selected uris. It should also check that clicking a suggestion adds that entry's uri to `selectedUris` with no class cast error.